The transaction editing screen still pulls its category type from the old logic package and resolves the first category of a split through the older category logic object. The category model has moved into the domain layer, and category lookups are meant to go through the category interactor. This screen should follow that, so the old dependency can be dropped and category handling behaves the same everywhere.

Right now TransactionActivity imports MPCategory from datamanager.logic. When it saves an online transaction, it loads the stored copy via transactionLogic.getObject and calls getFirstCategoryFromSplit(categoryLogic) on both the stored and the edited transaction. Both results are typed explicitly as nullable MPCategory. They feed the apply-to dialog, which appears only when a new category exists, its key differs from the stored one, and both transactions have exactly one split. I will switch the import to domain.model.MPCategory and pass categoryInteractor instead of categoryLogic. I will also drop the explicit type annotations, so the declared type comes from whatever getFirstCategoryFromSplit now returns and cannot conflict with it.

The dialog condition must keep its meaning. A missing new category still has to skip the dialog, and equal keys must not trigger it. Another presenter is changing its MPCategory nullability in the same move, for example replaceCategory and onCategorySelect, so the downstream calls need a look. The Activity needs categoryInteractor injected; that probably already exists but should be checked. A test should cover a one-split online transaction whose category changes, which shows the dialog. It should also cover an unchanged category and a missing new category, which both skip it.